The Robolectric tests for the main screen, search and opening a painting each repeat the same steps on their own. Each one launches the app from the launcher intent, takes the splash screen's next activity and builds the list screen from it. SearchTest and OpenPaintingTest also each carry their own private helper for letting the main looper run. MainScreenTest waits differently from the other two. Launching the app and waiting for the looper should happen the same way in every one of these tests, so that a change to startup or to timing only has to be made once.

Right now SearchTest builds a launch intent from the package manager and runs SplashActivity through setup(). It reads the splash's next started activity from the shadow and builds PaintingTaskListActivity from that intent. It also has a private idle() that advances the main looper by 100 ms with idleFor and then sleeps 50 ms so the stub ContentServer's responses can post back. OpenPaintingTest has these same three launch lines and the same idle(). MainScreenTest repeats the splash part but waits with a plain idle() followed by a 100 ms sleep, so it does not move the clock forward at all.

I'll move all of this into one package-private helper in the same activity package. It gets splash(context), then open(context), which runs the splash and builds the main screen from its next intent, and the shared idle(). I keep splash separate because MainScreenTest asserts that the splash's next intent names PaintingTaskListActivity before it builds the main screen, so that test can't simply call open. For the wait I keep the idleFor-100-ms-plus-sleep-50 form that two of the tests already use. MainScreenTest switches over to it too. I think that is fine, because idleFor also runs delayed messages, and the polling loop still allows up to 100 rounds.

In SearchTest the launch lines become open(context), and every idle() call, including the one in the polling loop, goes to the helper. After that the Looper and Duration imports are no longer used. The Intent import is still used for the search intent, and shadowOf is still used. The tests keep checking the same things: SearchActivity is started, the query "animals" returns results, and every id starts with "animals". None of those assertions change. The only difference is where the launch and the waiting live.